The manual beauty button list no longer matches the item layout it inflates. The adapter relies on a separate binding class for that row, with a button and an icon field, and on a beauty-type text lookup for the spoken label. Neither agrees with the current menu_effects_beauty_manual_beauty_list_item layout or with the rest of the camera code, so the list cannot be built as it stands. The rows should inflate the real item layout and use its single image button for the icon, selection, background, rotation, clicks and touch feedback. TalkBack should read each command's standard content description.

Right now ManualBeautyListAdapter builds each row with ManualBeautyItemBinding.inflate. It then uses two views from that binding: a button that carries the selected state, the drawable, the dark or light background selector, the content description and the click and touch listeners, and a separate icon that receives the orientation rotation in onBindViewHolder and onViewAttachedToWindow. The spoken label comes from BeautyTypeTextMapper.getType(commandId).getDescriptionResId(). The row layout in use, menu_effects_beauty_manual_beauty_list_item, does not have that two-view shape. Its binding is a DynamicBackgroundBinding2 (the name is unclear to me), whose single image button is exposed as closeButton. The mapper and the old binding class are the parts that do not line up, so I need to move the adapter onto what the layout really provides.

For inflation I will call DataBindingUtil.inflate with the layout id and let the generic return type resolve to DynamicBackgroundBinding2 through the ViewHolder constructor. I could instead call a static inflate on the binding class. But going through DataBindingUtil with R.layout.menu_effects_beauty_manual_beauty_list_item ties the row to the layout by resource id, which is clearer here. I still need to confirm the layout is a real data-binding layout that produces this binding type. If it is not, the inflate call will not give back the binding the holder expects.

Since there is only one view, everything that used to be split between button and icon goes to closeButton. That covers setSelected, which still only shows selection when mSelectionEnabled is true, plus setImageResource, the dark and light background selectors, the content description, setRotation, and both listeners in the ViewHolder. One real behavioural difference is that rotation now applies to the whole button, background included, not just to an inner icon. With the existing selector drawables that is probably harmless if they are symmetric, but it is worth a visual check in landscape. Rotation is still applied in both onViewAttachedToWindow and onBindViewHolder, so recycled rows keep the current orientation.

For the accessibility text I will use ResourceIdMap.get(commandId).getContentDescriptionId(). That keeps the row consistent with how other command-backed buttons get their labels, and it drops the beauty-specific mapper. The catch is that every command id in the manual beauty item list needs an entry with a valid content description. I should look at what ResourceIdMap.get returns for an id it does not know, because a missing entry would break binding. The comment now says the description is the command's content description.

The selection logic does not change. The click handler still reads the previous selection before anything updates and only updates items after the listener accepts the click. The touch listener still returns false so the click keeps firing, and it still cancels any running scale animation before starting a new one. Only the view those listeners are attached to changes. No other file needs to change for this, but the imports must swap out BeautyTypeTextMapper and the old binding for DataBindingUtil, ResourceIdMap and DynamicBackgroundBinding2.

A test should bind a few rows and check several things. The closeButton's selected state should follow isSelected only while selection is enabled. Its image should be the item's drawable. Its background should follow mDarkMode. Its content description should equal the string from the command's content description id, and its rotation should equal the current orientation after both bind and attach. A click on closeButton should still move the selection once the listener accepts it.